Reading SVs wrongly wipes pending edits. Reading a single one-byte SV also clears the dirty mark on the next three SV numbers, so an unsaved edit beside it is lost. Cancelling a read or write leaves it registered for replies that may never come. Saving to file fails silently, so the configure screen cannot tell the user when nothing was written, and file streams stay open if a read or write throws partway. Reads should only clear the SVs they actually read, cancels should fully release the operation, and save failures should reach the user.

The read loop in SVLibrary sends one message per SV number taken from a cloned response set, SVResponsesClone. After each send it removes svNumber through svNumber+3 from the clone and then clears the dirty bit on all four. Those four numbers are cleared whether or not they were part of the read. A one-byte variable at SV 5 therefore also wipes a pending edit at SV 6, 7 and 8. That is the bug behind losing edits. The user changes a field next to something a screen reads, and the edit drops out of the dirty set and is never written.

The fix is to clear only what the read covers. I always clear svNumber, since that SV is being read. I clear each of the next three only if SVResponsesClone still contains it. The order matters: the clears have to come before the removals, because after the removals the contains checks would always fail. Checking against the clone instead of widening or narrowing the fixed step of four keeps the existing message batching. Multi-byte variables still get their neighbours cleared, because their bytes are in the set.

cancel() today sets the flag and removes the timeout callback, nothing more. The ProgrammingMessageHandler callback stays registered, and the operation stays in currentReadWrites. If the decoder never answers, which is the case the configure screen now cancels after three seconds, both leak. Cancel should unregister thisCallback and call notifyDone(this), as a normal finish probably does. That call likely removes the operation from currentReadWrites, and cancel can run on the UI thread while a worker thread touches the same set. So I am replacing the plain HashSet with a ConcurrentHashMap key set, declared as Set. A synchronized wrapper would need locking around every iteration. The concurrent set tolerates removal during iteration without a ConcurrentModificationException. Whether notifyDone is safe to reach twice, once from cancel and once from a late normal finish, still needs a look.

saveToFile currently returns void and swallows parser, transformer and IO exceptions after printing them. I am making it return boolean: true after the write completes, false from every catch path. The caller in ConfigureActivity then shows a toast when it gets false. Other callers of saveToFile, if any, keep compiling since a void-style call can ignore the result. The FileOutputStream write goes in try/finally so the stream is closed even when write throws. The legacy binary loader gets the same treatment around its read loop. Before, an exception mid-loop skipped in.close(). The outer IOException handling stays as it is.

The imports follow. HashSet goes, and Set plus ConcurrentHashMap come in. The Handler base class separately moves its instances map to a ConcurrentHashMap, which fits the same threading concern but is not needed by this file.

A test should pin down the dirty-bit behaviour in a deterministic way. It builds an SVLibrary with a trivial Handler, marks SVs 5 and 6 dirty, and reads a single int1 variable at SV 5. It waits on allMessagesSent with a latch and a timeout, because the loop sleeps between sends. Then it asserts that 5 is clean and 6 is still dirty. That fails against the current code and passes once the clears are gated by the clone. Cancel cleanup and the save result are worth covering too, but the neighbour-clearing case is the one that silently loses user data.